The anchor lyric view still reads each line's leading score text and its fallback colour through the old accessor names on the lyric line model. It needs to use that model's current prefix and default-colour accessors so it keeps building and drawing lines exactly as before.

Right now the view calls `line.getScoreText()` in both of its line-drawing paths. That value is the leading text kept apart from `line.toString()`, and it is probably drawn ahead of the line's content. In `lineColor`, when `hasCustomColor()` is true and `getCustomColor()` returns 0, it falls back to `getFallbackColor()`. I am switching these calls to `getPrefix()` and `getDefaultColor()` to match the accessor names the line model is moving to, as the shared lyric-display pieces such as the decoration drawer take shape.

I would rather update the callers than leave alias methods on `KscLine`. Two names for one value tend to drift apart over time. The meaning stays the same: the null fallback to an empty string for the content is kept, and the colour choice still picks the default only when the custom colour is 0.

Whatever the drawing code does with a null prefix needs a look, since that handling is not changing here. Other users of the old names elsewhere in the project also still need a look.

A test should pin down two things. A line with a custom colour of 0 should be drawn in its default colour. A line's prefix should still be drawn before its content, just as the score text was.